In the reply-detail screen for a single floor of a community topic, pulling up past the last row should load that floor's next page of replies. Today there is no test covering this, so nothing guards against load-more re-fetching the first page (duplicating the first batch of replies) or adding nothing. I want a regression test that builds a floor with more replies than fit on one page, triggers a real pull-up gesture on the screen's pull-to-refresh layout, and checks that only the remaining replies get appended.

The existing tests in this class cover the comment detail screen: the list inside the pull layout, and a case where paging does not report "没有更多的数据了" and the row count doesn't change. What's missing is the positive paging path for a floor that really has more replies than the first page. The risk I want to pin down is the page-index bookkeeping. If load-more sends the same page number again, the adapter grows by a whole page of duplicates. If it sends a page past the end, nothing is added. Both are easy regressions and neither is caught today.

To set this up I go through the mediator directly, which is faster than driving the UI. I log in, create a topic, and post one main reply with getCommuReplyMainTopic. Then I read that floor back through getCommuMainTopicDetail to get its id and uid, and post twelve sub-replies with getCommuReplyTopic. I open the floor's activity and record the adapter count as the first page instead of hardcoding it. The count may include header rows, so a relative assertion is sturdier. The comment in the test assumes a page of ten, which leaves two replies on the next page, and the assertion encodes that as firstPage + 2.

For the trigger, calling a load-more listener directly would skip the part that usually breaks: PullToRefreshLayout deciding whether the child is at the bottom and whether the drag went far enough. So I scroll the RecyclerView to its last item, run the looper, and dispatch a real down, move and up sequence to the layout. The move goes from y 1000 to y 200, a long upward drag that should clear any threshold. The network result arrives asynchronously, so I await the count exceeding firstPage before asserting the exact value.

Edge cases: an equality assertion catches both over-fetching (adding ten again) and under-fetching. I still need to check that PullToRefreshLayout honours events with equal down and event times under Robolectric. I also need to confirm that the page size here really is ten. I need MotionEvent, SystemClock, MainTopicDetail and PullToRefreshLayout imports. No production code changes with this.